Throughout the entity and interaction code, the hand a player uses is typed as `ClientCommand`. That is misleading: these values only ever mean main hand or off hand, and the name suggests a client command or packet. Anyone reading `getHeldItem`, `swingArm`, `setActiveHand` or the interaction callbacks has to look up what the parameter really is. The hand should be typed under a name that says it is a hand, everywhere it is used. Behaviour must stay exactly the same, and overrides and callers across the client must keep compiling.

In this abstract living-entity class, the hand is typed as `ClientCommand` in many places. It is the type of the `swingingHand` field and of the `hand` parameter in `getHeldItem`, `setHeldItem`, `setActiveHand`, `swingArm`, `processInteract`, `processInitialInteract`, `canAttackEntity`, `applyPlayerInteraction` and `interactAt`. It is also the return type of `getActiveHand`. The only constants the code compares against are `MAIN_HAND` and `OFF_HAND`. `getHeldItem` and `setHeldItem` map those to the `BossOperation.MAINHAND` and `BossOperation.OFFHAND` slots, and they throw `IllegalArgumentException` for anything else. `getActiveHand` decodes bit 1 of the synced `HAND_STATE` value: if it is set, the result is the off hand, otherwise the main hand.

The problem is the name, not the logic. A type called `ClientCommand` reads like a command enum or packet payload. That is especially confusing because `ClientPlayer.swingArm` passes the hand into a `ClientCommandPacket`, so the two names sit side by side in the code. The slot type `BossOperation` is also oddly named, and it is unclear why. I'll leave it alone, because mixing two renames makes this harder to review.

The fix is a plain rename of the type to `Hand`, keeping the same constants. I considered keeping `ClientCommand` and adding a separate hand enum with conversions, but that doubles the types for the same two values. It also forces conversions at every boundary, and the confusion stays wherever the old type leaks through. Java has no type alias. Documentation alone would not fix the signatures people actually read. A rename in place is the cleanest option, and the compiler enforces it.

Because these methods are overridden, every subclass and caller has to move in the same step, or `@Override` and call sites fail to compile. The base `Entity2` methods `processInitialInteract` and `interactAt` must change alongside this class. `ClientPlayer` overrides `swingArm`, `setActiveHand`, `getActiveHand` and `openBook`, and it also keeps its own `activeHand` field and decodes `HAND_STATE` in its data-manager callback. Other places that need the same change include:
- `ArmorStandEntity.applyPlayerInteraction`
- `BowItem.findAmmo` and `BowItem.onItemRightClick`
- the `ClientInteractionManager` methods `processRightClickBlock`, `processRightClick`, `interactWithEntity`, `interactWithEntityAt` and `fireEntityRightClick`

The interaction manager hands the value to `Adapters.adapt(...)` and casts the result to `EnumHand`. That adapter overload probably needs its parameter type renamed too. Likewise, the `ClientCommandPacket` constructor that takes a hand still needs a look. Other item classes overriding `onItemRightClick` will need the same signature change.

No behaviour should change. The bit decoding in `getActiveHand`, the early return in `setActiveHand` when the stack is empty or a hand is already active, and the `IllegalArgumentException` paths all stay as they are. The main edge case is the `else` branch that throws on an unexpected hand. With only two constants it is effectively unreachable, but I'm keeping it rather than tidying it. Any reflective or string-based lookup of the old type name would silently break, so I should search for the literal `ClientCommand` in addition to compiling.

Tests should pin the behaviour the rename must not disturb. `getHeldItem` and `setHeldItem` should map the main hand to the main-hand slot and the off hand to the off-hand slot. `getActiveHand` should return the off hand exactly when bit 1 of `HAND_STATE` is set. On `ClientPlayer`, a repeated sync of the same active state should not restart item use. Finally, the adapter should still turn each hand into the matching `EnumHand` value, so event handlers see the same hand as before.